In the KTV users' sing-song list dialog, the loop that builds badge icons for each row names its variable `i`. That name shadows the row position and really holds a badge image path. A comment has to explain this. Rename it so the code is clear on its own, with no change in behavior.

In the row binding of `KTVUsersSingSongListDialog`, the code calls `badgeLayoutLL.removeAllViews()` and then loops over `userDomain.getUserWearBadgeList()`. For each entry it creates a sized `ImageView` with a 5dp end margin. It loads the entry through `ImageLoader.getInstance().loadImagePath(mContext, i, 0, iv)` and adds the view. The loop variable `i` shadows the row position, so a reader could think the position is being passed to the loader. The comment above the loop exists only to warn about this.

I'll rename the variable to `badgePath` in both the loop header and the `loadImagePath` call. I'll cut the comment down to a short note. Rewriting the loop with `forEach` or an index isn't worth it, since a clear name removes the confusion. Because only a local name changes, nothing outside this loop needs updating. The clearing step and the view setup stay the same. A quick check that badges still render per row and don't pile up on recycled holders is enough.